In the short-core map editor, a user can tap "Save and new core", answer "No" to creating a new core, keep editing, then go back and answer "No" to "Save core … before ?". The core's saved values should then stay as they were. Today the unsaved edits end up kept, or the saved core is dropped from the list, so the core list shows data the user never saved.

When the user leaves and declines the save prompt, the negative handler restores `carSave` through `save2lCarottes` only when `modeModif` is true. Otherwise it treats the core as new and removes `carCour` from `MainActivity.lCarottes`. A new core that was saved through "Save and new core" is still not in `modeModif`. Declining the later prompt therefore removes a core that was already saved with `GereCarotte.sauve`, or else leaves the in-memory edits in place. Meanwhile `carSave` was never refreshed after that save, so it holds nothing useful for the rollback.

My fix is to snapshot the core with `carCour.cloneCarotte(true)` into `carSave` right after `GereCarotte.sauve`. The decline path then restores whenever `modeModif` is set or `carSave` is non-null. I prefer this to flipping `modeModif`, because that flag probably drives other edit-mode behaviour. The edge case is answering "Yes": a fresh core is created, so `carSave` must be reset to null there. Otherwise declining on that new core would write back the previous core's snapshot.

Separately, `stoMapHandler` drops the handler reference without removing its pending callbacks. I'll clear them with `removeCallbacksAndMessages(null)` so nothing queued still fires on the old map.

The test should cover this path: save and new core, answer No, change the length, go back and decline saving. The list should then show the core's saved 60 cm value.